The game screen class is hard to follow because many of its names say something other than what the code does. The bottom-left button that opens the pack is called a top bar. The method that opens the item menu is named as if it reloads the map. The slot lookup is named as if it fetches a map event. Other fields and locals are misnamed too, and there are casts that add nothing. I want names and comments that match behaviour, so the next person to touch input or drawing is not misled. Nothing the player sees should change.

Right now GameScreen keeps two pack button sprites, pack_1.png and pack_2.png, in a field called topBarSprites. It places them in the bottom-left corner and counts their pressed state down with topBarTimer. The comment in the draw code also calls them the top bar. The method reached from the pound-key path and from playClearEffect is reloadMap. It builds an ItemMenuScreen, freezes a frame, drops the map, runs the menu loop and then loads the map again. The reload is only cleanup after the menu, not what the method is for. getCurrentMapEvent returns the first SlotRecord of the inventory's active row, which is nothing to do with map events. The PointerHandler instance is stored as uiRenderer, although it handles pointer actions.

The cause is plain misnaming, and it spreads. The attack-button visibility check and onPlayerDeath both read "current map event" when they mean "is there something in the active slot". In the sprite borrowing code, savedAnimation holds level.action and savedAnchor holds level.tick. The static Class cache midletClass is filled with classForName("core.GameScreen"), so it holds the game screen class, not the MIDlet. I'll give each one a name after what it holds: packSprites and packTimer, pointerHandler, openItemMenu, getActiveSlot, savedAction and savedTick, gameScreenClass. The comments that say "top bar" become "pack". The resource path and the class-name string stay exactly as they are.

The other cleanup is the repeated ((GameMap)this.scene).map in the layer loop, the occupant scan, the Sprite2 draw call and the item menu's map drop and reload. Elsewhere the code already reads this.scene.viewX, this.scene.mapPath and this.scene.level without a cast. So the scene field is probably already declared with a type that exposes map, and the cast is redundant. I still need to check the field's declared type before removing the casts. If it turns out to be a supertype without map, the casts must stay, or the field type has to change, and that is a larger decision. I prefer removing the casts over adding a local variable for the map in each loop. A local would also keep reads stable across the loop, but the loop does not reassign the map, and plain field access keeps the change a pure rename.

Since every renamed member is private and the class is final, the renames should not reach other files. I still want to search for any reflective or string-based use of these names. The pattern in the SplashScreen cleanup is the same: an alias that only added noise gets dropped.

Edge cases are about not changing behaviour by accident. The pack timer is still set to 3 in playClearEffect and counted down both in the draw path and in the loop, so the pressed sprite still shows for two frames before the menu opens. The map_00.map check that hides both buttons stays. In the borrowing code, the restore has to use the same saved values in the same order, including when the body is disabled.

For tests, I'd fix the observable behaviour, not the names. Pressing the pack key when the level is not busy should open the item menu, and the map should be reloaded and the view re-centred afterwards. The attack sprite should appear only while the active row's first slot is non-null. The settings resource should still load through the cached class. Drawing the focus layer with occupants should produce the same visible set as before.